The splash reports its create and resume to the Flutter tracker, and each report takes a callback that is handed the tracker's reply. The splash's kind-8 supplier only works as a no-argument supplier today, so it cannot serve as that callback. When the reply comes back, the same supplier should run, without the reply being read.

IntFactory is a lazy supplier keyed by kind. It implements only Function0: invoke() returns a different object for each kind, and kinds above 28 fall back to the app context. DummyActivity passes new IntFactory(8) to the tracker's onActivityCreated and onActivityResumed. Those calls probably expect a one-argument reply callback, so a no-argument supplier no longer fits their parameter. I could wrap the factory in a lambda at each of the two call sites. Instead I'll have IntFactory also implement Function1, so the call sites keep passing new IntFactory(8) unchanged. The two invoke methods differ in arity, so they don't clash.

The one-argument invoke ignores the reply and simply delegates to invoke(). A null or unexpected reply therefore changes nothing. The tracker's signatures still need a look to confirm they take a Function1. A test should check that invoke(reply) returns the same kind of result as invoke() for a given kind, whatever the reply is, including null. It should also check this for a kind above 28, which falls back to the app context.